Several screens, including the settlement-card binding screen, log through an import whose name, `com.f.a.j`, and call, `j.a(...)`, say nothing about what they do. That makes the logging hard to read, search and maintain. We want these calls to go through the project's normal named logging API at debug level. The messages should stay the same, covering focus changes, keyboard show and hide, and taps on the open-bank field. Anyone reading a log call should be able to tell what it is and where it goes.

Right now the card-binding activity imports `com.f.a.j` and calls `j.a("...")` in six places. These are the card-number focus listener (both branches), the keyboard shown and hidden callbacks, the open-bank click case, and `clearCardNoFocus`. All of them pass one plain string and only trace events. None of them affects the control flow around it: the `accountType` "2" early returns and the `clearFocus` call run the same either way. It is unclear what `j.a` means, so anyone reading this code has to guess that it is logging.

I'll switch the import to `com.orhanobut.logger.Logger` and turn each call into `Logger.d` with the same message text, so the trace output stays at debug level. I'm not moving to raw `android.util.Log`, because that needs a tag at every call site and would not match the other files. Several of them, such as `AuthBindCardAct`, `UserData`, `SubscriptionManager` and `App`, need the same swap, and they should all use one API. Where old calls cast to `(Object)`, the cast can go because `Logger.d` accepts a String message. I still need to confirm the logger dependency and its initialisation are set up for the modules these files live in.

One edge case: `Logger.d(String, Object...)` probably treats its first argument as a format string when arguments follow it. None of the messages in this activity has arguments or `%`, so their output should not change. The two-argument call in `BaseMvpFragment` needs a separate look. For verification, the project should build with no `com.f.a` import left anywhere. At runtime, focusing and leaving the card field, and showing and hiding the keyboard, should produce these same messages as debug entries.